When a folder's pictures are loaded again, pictures that were already cached from an earlier load still count their selection against the old folder. The folder now on screen therefore shows wrong selection counts. Selecting a picture should always update the folder currently being loaded and displayed.

The static oaAllRowPicture SparseArray is shared across instances and keyed by MediaStore id. A Row_Picture is built and appended only when the lookup returns null. A reused row keeps every field from its first build, oLoadDirsOneDir included. Its selection is probably tallied through that reference. If the same directory is loaded again with a fresh oLoadDirsOneDir object, the cached rows still point at the earlier object. Toggling them would then update a folder the current list no longer shows.

I will assign oLoadDirsOneDir to the row on every pass, inside the synchronized block, for new and reused rows alike. The alternatives are to evict the cache entry or rebuild the row. Both would throw away the cached key, location, orientation and in-list flag, which the cache exists to keep. The class comment should change as well, because the folder object is now refreshed on each load and only the folder name, along with the key, location and in-list flag, stays from the first build.

One edge case remains. If two loads run at once and share a MediaStore id, the row points at whichever load ran last. A test should load a folder, reload it with a new folder object, and check that selecting a cached picture updates the new object's count.